The view binding classes in the health module, and similar ones in the login and me modules, do not build cleanly. They point at layout and view ids through names such as R$id and R$layout, which probably do not resolve to anything Java source can import, so HealthViewNotmeasureTopBinding and its siblings cannot find health_view_notmeasure_top, banner_knowledge or the image ids. These bindings should compile against each module's normal resource class and keep inflating and binding exactly as they do now. That keeps the health, login and me screens buildable.

Right now HealthViewNotmeasureTopBinding imports com.king.medical.tcm.health.R$id and R$layout. It inflates health_view_notmeasure_top through R$layout. Its bind path walks the ids banner_knowledge, image_four, image_one, image_three and image_two in that order through R$id, and it breaks out of the missingId block at the first lookup that returns null. A dollar-joined name like R$id is unclear in source. To the compiler it is an import of a top-level class with that literal name, not the nested id class of R, so it probably does not resolve. The fix is to import the package's R and reference R.layout and R.id as nested members.

I could declare standalone R$id and R$layout classes to satisfy the imports, but that spreads odd names around. It would also split the ids away from the drawable and other nested groups that the module's R class holds together. One R class with nested id and layout groups, written out for the health package, is the conventional form. Its constants are compile-time ints that callers inline, so every binding that uses them has to be recompiled together. The same import swap is needed in HealthActivityReportBinding, the login ItemIndexCityBinding and the me MeActivityMyOrdersBinding. Those modules' own R classes still need a check that they define the layouts they use.

Nothing else should move. The lookup order, the null checks, the BannerViewPager and ImageView types, and the attachToParent handling all stay as they are. A test should confirm that the module compiles and that inflate returns a root for health_view_notmeasure_top. It should also confirm that bind on a tree missing image_one breaks with id still set to R.id.image_one.